The fragments that set the action bar title and subtitle call it through unreadable one-letter methods like a(), b() and e. It is hard to tell what each call does, which makes these screens fragile to edit. Every fragment should use the ordinary, descriptive support-library method names instead.

In onResume, DirtyDozenFragment builds a title from R.string.dirtydozenoneline. It passes the title to getSupportActionBar().a(...) and clears the subtitle with b(""). Its helper casts getActivity() to AppCompatActivity and calls .b() on it to get the ActionBar. The types and imports already read as ActionBar and AppCompatActivity, but the method calls are still single letters, and that mix is confusing. I'm changing them to setTitle, setSubtitle and getSupportActionBar so the code says what it does. Where a() or b() runs on the ActionBar it means one of these setters; where b() runs on the activity it means getSupportActionBar.

Sibling fragments use the same pattern, often with the type names also reduced to android.support.v7.app.a and e. They need the same edit, with those fully qualified types restored to ActionBar and AppCompatActivity. I'm keeping each fragment's own helper rather than merging them, so the change stays mechanical. Behaviour should not change: the ClassCastException for a non-AppCompatActivity host still applies, as do the discButton visibility calls. A quick check is that each screen still shows its title with an empty subtitle after resuming.